Route handlers outside the SSH endpoints have no shared way to read a JSON request body. The only helper for that is private to the SSH routes, so other endpoints would have to copy it. Reading a JSON body should be as easy as responding with one, using the same apiJson configuration, and available to every route.

Right now the runtime server helpers give routes requiredParameter, optionalParameter and respondJson, which encodes with apiJson. For incoming bodies, the SSH routes define their own private receiveJson extension. It takes a KSerializer, calls receiveText and decodes with apiJson. Any other endpoint that needs a body would have to copy that. I'll move the helper next to respondJson as a public suspend extension on ApplicationCall. It will still decode the text with apiJson so requests and responses share one Json setup. It only needs to decode, so I'll type the parameter as DeserializationStrategy instead of KSerializer. Existing KSerializer arguments still fit, and that keeps the SSH call sites unchanged.

The SSH file then drops its private copy and imports the shared one, along with the receiveText, KSerializer and apiJson imports that become unused. Other endpoint files probably need the same cleanup. A test should post a valid body and check that the decoded value matches. It should also check what happens with malformed JSON. Ideally that should end up as a 400 response, but it depends on how decode exceptions are mapped, which still needs a look.